Ad-flow listeners across the app each reach AdConfig under a different package and method name, and this album-tap handler imports activities from the wrong package. Every listener should use one AdConfig with one consistent entry point for ad callbacks, so the code compiles and behaves consistently.

The album-tap handler imports PhotoAlbumActivity and PhotoListActivity from the pellavik activities package, while the other listeners reference activities under casttv. It also imports AdConfig from util. In onFailed it calls AdConfig.handleFailure. Elsewhere the same hook shows up as handleAdOpened, trackAdOpened, navigateBack, handleBackPress, or CastUtils.handleAdOpened, imported from common, app.config, config or w2. I am collapsing all of these into utils.AdConfig with a single onAdOpened(activity). Here that means repointing the two activity imports to casttv, switching the AdConfig import to utils, and calling onAdOpened from onFailed. The PhotoAlbum model import stays on pellavik.

One thing needs a check. Every other listener calls onAdOpened from onOpened, but this class calls it from onFailed. I should confirm onAdOpened is really the right behavior for a failure path, because the class comment mentions handling on failure. I also need to verify that the unused INSTANCE local still compiles. A test should confirm that the failure path hands the activity to AdConfig and that an album tap still opens the photo list.